The desktop tunnel manager spells out its event type names ("net_lost", "net_back", "server_silent", "server_back") and the 180-second server-silence threshold as bare literals. The period card filters events by the same strings, and the handshake strip uses its own copy of the threshold. If one spelling or number drifts, outages stop being counted and silence is judged differently in different places, and nothing reports the mismatch. A local in the stats loop is also named `size` even though it holds the first-seen-running time. Each of these values should be defined once and shared, and that variable should get an honest name. Behaviour and stored data must stay exactly as they are.

Today the manager writes four kinds of event as string literals. When the network goes away it logs "net_lost" for every active tunnel, and when it comes back it logs "net_back" with the gap. In the stats loop it logs "server_silent" and "server_back" when a tunnel crosses the silence threshold. That threshold is the literal 180_000L in two places: once in the per-sample silent check and once in the stale-run scan further down. The period card filters on "net_lost" and "server_silent" by hand. The charts divide by 600_000L and compare against 180_000L inline, even though the detail screen already declares private WINDOW_MILLIS and SILENT_AFTER constants. So the same facts live in several files with nothing tying them together.

I'll put the event type names on EventLog so that writers and readers reference one symbol. The manager will use the names when it writes events, and the period card will use them when it filters. The silence threshold in the manager will point at Reachability.SILENT_AFTER_MILLIS, in both the live check and the stale-run scan. The chart functions will reuse WINDOW_MILLIS and SILENT_AFTER, which means widening those from private to internal rather than copying them again. The session reason "user" in setUpTunnel follows the same idea and moves to SessionLog.REASON_USER. The `size` local becomes `connectedAt`, and its comment no longer has to apologise for the name.

This has to stay a pure rename. Event types are persisted, so every constant must hold byte-for-byte the old string, or existing logs stop being recognised by the period card. The threshold comparisons are strict greater-than, and I keep them that way. Reachability.SILENT_AFTER_MILLIS must equal 180_000. The chart side will still have its own SILENT_AFTER next to Reachability's value, so two definitions of the threshold remain. Whether they should collapse into one needs a look, but at minimum they must agree. The silent check's fallback to connectedAt, used when there has never been a handshake, keeps the same meaning; only the name changes.

Tests should pin the constant values to the old literals, so a later edit cannot silently break stored history. They should also check the threshold boundary. A handshake exactly SILENT_AFTER_MILLIS old must not produce a server_silent event, and one millisecond older must produce it. When the handshake returns, a server_back event must follow carrying the elapsed time. Finally, a network loss and recovery must yield one net_lost and one net_back with the correct gap per active tunnel, and repeated signals in the same direction must log nothing more.